The floating chat list looks up the per-chat message list through the `Ln` accessors `getGroupMessageStore` and `getUserMessageStore`. These are being replaced by the `MessageList` accessors `getMessageListForGroup` and `getMessageListForUser`. Move this view to the new names so it keeps compiling and keeps binding to the same per-chat message list for both group and user chats.

Today the view chooses a session and a `MessageList` by `mMsgFlag`: 1 means a group, 2 means a user, and any other value leaves both null. It then uses `Kvo` to bind `session`'s "mList" to `setMessageContainer`. In the teardown path it unbinds that, along with `messageStore`'s "mList" from `setMessageSendingCache`. The lookup happens twice, once in the bind path and once in the unbind path, and both places call the old store getters. Because the getters on `Ln` are being renamed, both places have to change together. If only one changed, the code would not build. If they ever pointed at different objects, the unbind would miss the binding.

I only swap the getter names. The flag branches and the null fallthrough stay as they are. Pulling the lookup into a shared helper is tempting, but I leave that out of this change. Other callers of the old `Ln` names probably need the same update, so I still need to search the project for them. A test should check that binding and unbinding for each flag resolve to the same `MessageList` instance.